The process tree screen misbehaves in several small ways. The native-ad retry timer keeps running after the screen is gone, so retries can run against a destroyed fragment. When the server's process-tree response fails to parse, the list the click handler relies on gets replaced with nothing, and a later tap can crash. If no city is cached, the banner request crashes before it is even sent. A banner that gets filled with a native ad may also stay hidden. The wanted outcome is a screen that stays stable across these cases and shows the ad when one loads.

Right now the native-ad setup ends by calling `new Handler().postDelayed(...)`, and that callback runs the whole setup again if `isAdInitSuccess` is still false. Each run schedules another callback, so the retries repeat every 5 s until loadSuccess fires or the native flag is off. Nothing stops the chain when the fragment goes away. Each run also creates a fresh anonymous Handler, so there is nothing to cancel. On top of that, the no-arg Handler constructor binds to whichever looper the calling thread has, which is fragile.

I'll keep a single `Handler` on `Looper.getMainLooper()` as a field. Before posting I'll clear any pending callbacks, so a second trigger of setup doesn't stack two chains. In `onDestroy` I'll clear them again before calling super. I chose this over checking `isAdded()` inside the runnable because an isAdded check would still leave the fragment referenced until the timer fires. The comment has to mention destruction as a third stopping condition.

In the process-tree callback, `processTreeBeans` is assigned straight from `getObjList` and null-checked afterwards. A null result therefore wipes the field, while the adapter keeps its old data. `onChildClick` indexes that field, so a tap could then hit a null list. I'll parse into a local first and assign the field only when the result is non-null. That way field and adapter change together or not at all, and the comment should say the field is replaced only when there is a list.

`requestBanner` calls `cachedCity.getCode()` without checking `cachedCity`. When `AppPreferences.getCachedCity` returns null, that call throws. I'll treat a missing city the same way as a null code and send an empty string. Separately, when the native ad is inserted at the head of `adList` and `initAdAdapter` runs, the banner is never made visible. If the banner was hidden earlier, probably after an empty or failed banner response, the ad renders off-screen, so I'll set `mBanner` to VISIBLE at that point. I should still check where it gets hidden to make sure there's no order-of-operations conflict.

Tests should pin down several things. After destroy, no pending retry runnable remains on the main looper; a Robolectric idle past 5 s should not re-enter setup. Calling setup twice leaves only one pending retry. A null parse result leaves `processTreeBeans` and the adapter as they were. A null cached city still issues the request with an empty code. A successful native load leaves the banner visible.